The Promo tab's book list can show the wrong data and can stop paging. Its view and adapter live in static fields, so every FragmentPromoBook instance shares them, and a newer instance overwrites the ones an older instance still uses. When a page request fails, nothing happens: the user gets no message, and scrolling never loads more books. Each instance should keep its own list, failures should tell the user, and the next scroll should retry the failed page.

Right now `rootView` and `promoBookAdapter` in FragmentPromoBook are `public static`. Whichever instance inflated its view or built its adapter last owns them for everyone. The empty `onError` in `loadNextPage` leaves `isLoading` true and `currentPage` already moved ahead, so paging stops for good, and the user never learns why. The first-load `onError` is empty too. I'm making both fields instance fields, which fits a fragment that gets recreated. FragmentPromoProduct is different: its adapter has to stay static because FragmentPromo reads the cart from it, so there I only de-static `rootView`. Anything that reaches `FragmentPromoBook.rootView` statically has to change, most likely the tests. PromoTest's `books()` helper should find the page through the child fragment manager of `fragmentPromo`.

On a failed next page, I set `currentPage` back to the requested page minus one and clear `isLoading`, so the next scroll asks for the same page again. I also show a Toast. In `loadNextPage` the Toast is guarded with `getActivity() != null`, because the reply can arrive after the fragment has detached. The first-load error uses the existing `context`. A test should check two things. First, a detached and reattached book page gets its own working list. Second, after a failed page, another scroll requests that same page again and appends it.